The home screen is supposed to prompt users to turn notifications back on when they are disabled, but the prompt does not reliably appear, so users who switched notifications off never get asked. When notifications are off and the timing conditions are met, opening home should show the notification-permission dialog, with its "maybe later" option, exactly once per request.

In NavigationViewModel, when the notification prompt is due, the code records the time with setNotificationTime, emits a copy of the state with showNotificationDialog = true, and then immediately sets showNotificationDialog = false on that same state object. NavigationActivity collects the state and calls showNotificationDialog() only if the flag is true. The collector probably runs after the view model has already flipped the flag back. The emitted object is the one being mutated, so the activity most likely reads false and the dialog never appears. The one-shot trick is sound in intent, but the reset happens on the wrong side of the flow.

I'll keep the same one-shot approach and move the reset into the activity. The activity sets uiState.showNotificationDialog = false just before calling showNotificationDialog(). The reset still happens on the same object without a new emission, so a later re-collection of the current value should probably not show the dialog a second time. I'd rather not redesign this as a separate event channel when the existing mechanism only needs its ordering fixed. The comment in the view model needs rewording so it names the screen as the place where the reset happens. For the test, I'll start the home backend, turn notifications off through the shadow NotificationManager, open the feeds home, and wait until a shown dialog contains the "maybe later" text.